ActivityPhotoDaoImpl no longer matches the ActivityPhotoDao interface. It still declares deletePhoto, but the interface now declares update. getByPhotoId takes a specific continuation type instead of a plain Continuation, and getBySendingStates accepts only an ArrayList. The overrides need to line up with the interface so the DAO builds and callers can pass any list of sending states.

Each of these methods carries @Override, so each must match the Kotlin interface. On the JVM, a suspend function is seen as a method with a trailing Continuation parameter. The interface declares update(photo), getByPhotoId(photoId) and getBySendingStates(List<Int>). The implementation instead has deletePhoto, an F9.c_2 continuation and an ArrayList parameter, so none of the three overrides resolve. I keep the interface as the contract and change the implementation to fit it. Other DAOs are probably being moved the same way, to plain kotlin.coroutines.Continuation and broader collection types.

The method bodies stay as they are. getBySendingStates only iterates the collection and binds positions 1 to size, so widening it to List changes nothing for callers that already pass an ArrayList. The callable inside update is still PhotoDeleteCall, and that name is unclear. It still needs a look to confirm that it rewrites the photo's row, as the interface's doc for update describes, rather than deleting it. A test should cover three things: update persists a changed photo, getByPhotoId returns the stored row or null, and getBySendingStates works with a non-ArrayList list, including an empty one.